The group-buy agreement page is only checked in isolation. A coupon test builds the agreement activity directly and reads its web content. No test reaches the agreement the way a buyer does: by tapping the protocol link on the order confirmation screen while buying a group-buy item. If that link stopped opening the agreement, or opened the wrong page, nothing would catch it. The agreement check belongs in the group-buy ordering journey instead. That journey should follow the link from the confirmation screen and confirm the served terms carry the agreement heading and its closing clause.

Today CouponJobsTest calls Robolectric.buildActivity on GroupProtocol, pulls the last loaded URL from its WebView, and runs it through served(). It then asserts that the page has the "<h3>团购协议</h3>" heading and the clause "五、提交团购订单即表示您已阅读并同意本协议。". That proves the activity loads the right document. It does not prove the confirmation screen links to it. The comment above that block even says this is "the agreement that a group buy's order confirmation links to". The place where that link actually exists is payAGroupBuyOffline in OrderJobsTest, which already reaches OrderConfirmActivity for a group buy.

So I move the check into that journey rather than keeping both. After the settlement text shows up and online pay is chosen, I tap tv_groupbuy_protocol and follow the confirmation to a GroupProtocol. I find its WebView with AccountJobsTest.find and shadow it to read getLastLoadedUrl. I pass the URL to CouponJobsTest.served and assert the same two strings. Reusing those helpers from sibling test classes keeps one definition of how served pages are read. In OrderJobsTest I need imports for WebView and GroupProtocol. In CouponJobsTest the GroupProtocol import goes away with the block. The WebView import there probably stays for other uses, which still needs a check.

Ordering matters. I do the agreement check before the checkbox toggling and submit, so the rest of the flow keeps running on the same confirm instance. I keep using confirm.findViewById afterwards, because following into the agreement does not finish the confirmation. The test should pin down three things: the link opens GroupProtocol from this screen, and the served page contains both the heading and the closing clause. I also update the Javadoc so it says the agreement is read from the confirmation.